The RCSP callbacks in AiChatWorker and HomeViewModel each repeat the same steps to pull the payload out of a custom command from the watch. That copy-paste is easy to get wrong or let drift apart. The goal is to keep behaviour the same but define that extraction once so both callers share it.

Today both onRcspCommand handlers do the same thing. They return unless command.getId() is 0xFF, cast the command to CustomCmd, take its CustomParam, and use param.getData(), or null if the param is null. After that their checks differ. AiChatWorker needs at least 3 bytes and data[1] equal to 'c', while HomeViewModel only needs at least 3 bytes. I want one static helper on WatchManager, customData(CommandBase), that returns the bytes for a 0xFF command and null for any other id or a missing param. WatchManager is a good home because both callers already deal with the watch, and a static method means no instance is needed.

Folding the "not 0xFF" case into a null return keeps each caller simple. Their existing data == null check already covers it, so the early return can go, and each keeps its own length and marker checks unchanged. Both files then stop importing CustomCmd and CustomParam, and HomeViewModel needs a WatchManager import. A unit test should pin three cases: a non-0xFF command gives null, a CustomCmd with a null param gives null, and a CustomCmd with data gives exactly those bytes.